Several parts of the master data persistence misbehave. Deleting an image through a component that does not hold it is refused, yet the image's reference count still drops, so a file that other components use can vanish. An info menu file picked from a folder whose name contains a dot is stored under a broken name. Importing a data jar that lacks a component file should be refused and leave the current data in place. Asking for all components by a component's own runtime class should return that component's category.

In the image DAO, delete first checks that the image is available at all. It then decrements the reference counter for the image's hash, and only after that removes the image from the component's image list. When the component does not contain the image, the removal fails and an IllegalArgumentException is thrown, but the counter has already gone down. Repeated wrong calls, or one wrong call followed by a correct one, bring the counter to zero early. At zero the stored file is deleted while another component still points at it. The fix is ordering: decrement only after the removal succeeds. I prefer this to re-incrementing in the failure branch, because a counter that never moves on failure is easier to reason about.

In InfoMenuDAOImpl, the extension of a copied file is the text after the last dot of the whole path. With no dot, lastIndexOf gives -1 and the whole path is used. A source under a folder like "hilfe.d…" with a file "liesmich" therefore yields an extension that contains a slash. The stored name becomes a UUID plus a nested path instead of a flat file in the info menu folder. Taking the extension from path.getFileName() fixes this. A dotless name then gives the UUID, a dot and the whole name, which is the behaviour the comment describes.

That bug also shows that the resource helpers trust whatever relative path they are given. I want flushThrowing in FolderResourceHelper and the flush list in JarResourceHelper to run validateFilePath on every path. validateFilePath should also reject paths that normalise to something starting with "..", so nothing can escape its folder. The folder flush should create the destination's parent directories, because a subfolder such as the info menu folder may exist in the working copy but not yet in the source folder. In JarResourceHelper, a failed write currently leaves the half-built new jar behind. Deleting it on IOException and on RuntimeException keeps a failed flush from leaving a newer-looking jar that would be picked up next time.

Importing a jar probably needs its own check that every expected component file is present, rejected with IllegalArgumentException before the current data is replaced. Those parts live elsewhere and still need a look, as does the component lookup. getAll with a component's concrete runtime class, probably an implementation class rather than the Tubing interface, should still map to that component's category.

For edge cases, the dotless file name must keep working, and relative paths like "img/logo.png" must stay valid. Normalisation must also catch a path such as "a/../../b". Deleting an image from its real owner while another component shares the same hash must leave the file, since the counter is still above zero.

The tests should pin each of these down. In one, PP and another tubing both get the same bytes. Deleting PP's image via the other component throws, and after the proper delete the hash file still exists. In another, an info menu FILE entry points at "liesmich" inside a temp folder with "hilfe.d" in its name. After save, the file named by the action's suffix after "file://infomenu/" holds "Hilfe" in the bundle's info menu folder. A third builds an update jar without Tubing.masterdata; importJar throws and "Kunststoffrohr PP" is still found. The existing master data test gains an assertion that getAll(pp.getClass()) contains pp.